The board flag that the play controller toggles around input mode has a name, setExcludeEdges, that suggests edge cells are being left out. In fact it makes blocked cells other than the first and last count as clues. The flag and its setter should be renamed to say what they do, so that input-mode code reads correctly.

In SudokuBoard, the flag called excludeEdges changes two checks. When it is set, hasClue treats a -1 entry at any position other than 0 and cellCount() - 1 as a clue. isBlocked then reports a cell as blocked only at those two end positions, and only when both clue entries are -1. The controller sets the flag when the user finishes an entry in input mode and stays on the board to type clues, and clears it when a hint starts play. The old field comment about "-1 entries off the corners" and the name both point at the edges, but what the flag really does is make interior blocks count as clues. I am renaming the field and setter to blocksAsClues / setBlocksAsClues and rewording the comment. I am not adding a second flag or inverting the meaning.

This is a pure rename. Behaviour must stay the same, so the true and false values passed at both call sites in PlayController keep their polarity. I also need to search the project for any other callers of setExcludeEdges. A test could probably confirm that hasClue and isBlocked give the same results with the flag on and off as they did before.